When a streamer has picked a share target and taps start, the share sheet opens instead of the stream starting. Every later tap does the same thing, so with a share target chosen the broadcast can never begin. After sharing once, the next start tap should push the stream.

Right now startLiveSuccess checks two things: that isShare is false and that shareType is non-empty. If both hold, it calls showShare and returns without pushing. Otherwise it calls activity.startPush with liveEntity.getPushUrl() and caches the entity through DemoCache. The method's own comment says isShare is never set to true in this class. That means once a share type is chosen, the first branch wins on every success and startPush is never reached. The simplest fix is to set isShare to true right after showShare runs. The first success then shares, and the next start tap goes down the push path. I considered pushing and sharing in the same success. I'm not doing that because the existing flag and condition already describe a share-first step, so completing that flow changes less behaviour. I'll also rewrite the method comment to match.

There are edge cases to check. isShare is probably never reset, so whether it should clear if the user changes the share type or the fragment is reused still needs a look. Nothing else has to change. A test should confirm three things: with a shareType set, the first startLiveSuccess shows the share sheet and does not push; the second call pushes with the URL from getPushUrl; and with an empty shareType, the first call pushes.